The silent-install code is hard to follow because its parameters and locals have meaningless names such as str, str2 and stringExtra. In the receiver's unregister method, the second argument is even called packageName although it holds the per-session key, while the real package name arrives as str. This makes it easy to pass arguments in the wrong order or misread how waiters are keyed. I want every parameter and local in this path to say what it holds: package name, session key, APK path, or waiter map. Install behaviour must not change at all.

The class keeps one shared receiver whose mPendingWaiters map goes from a package name to an inner map. That inner map goes from a per-install key to an InstallWaiter. doPackageStage registers a waiter under the package name and a uuid, waits on the latch, and then unregisters with the same pair. The logic is readable, but the names are not. register takes str and str2. The broadcast handler stores the package extra in stringExtra. pendingCount's loop variable, also named stringExtra, is actually one of the inner HashMaps. installSilent takes str for the file path and str2 for the package name.

The worst case is unregister. Its first parameter is str and its second is packageName, yet callers pass the package name first and the uuid second. Anyone reading only that method would think it removes a package name from the inner map. In fact it removes a session key and then drops the outer entry when the inner map empties. That mismatch is the main thing I want to fix, because it invites swapping the arguments at some later call site.

I keep the change to naming only. I could also tidy the map handling, for example by collapsing register's two put branches, or revisit how the receiver fills in every waiter for a package from one broadcast. Either would alter code paths in a piece that runs during real installs, and would mix a behavioural review into what should be a mechanical edit. Consistent names come first: packageName and sessionKey in register and unregister, packageName for the extra in onReceive, waiters in pendingCount, apkPath and packageName in installSilent, and packageName in doPackageStage. I also update every use of the old name inside doPackageStage: the register call, the unregister call in the cleanup block, and the reportStartInstall call at the end.

Before renaming I have to check for shadowing and capture. doPackageStage already has a local str2 holding the log tag, and that stays as it is. I need to confirm no existing local or field named packageName sits in the scopes I touch. Otherwise the rename would silently bind to a different variable. The same goes for apkPath in installSilent. Java parameters are positional, so outside callers of installSilent are unaffected. register and unregister are only called from within this class, so the argument order at those sites stays the same.

I also need to make sure the comments still match. The doc comments on register and unregister talk about sLock and about pendingCount reaching 0. They stay accurate under the new names. The onReceive comment about the status being copied into every waiter also still describes the code, since that code does not change.

For verification, the behaviour should be identical, so the useful checks confirm the keying is still right. Registering two session keys under one package name should give a pendingCount of 2. Unregistering one key should leave the other waiter in place and the count at 1. Unregistering the second should remove the package entry and bring the count to 0. A broadcast with a given package name should fill in packageName and stateCode on that package's waiters. installSilent should still return -3 for a null or empty path or a non-file, and -2 when the safety check fails.